The staleness check for the cached remove-ads price in the billing manager is named needToUpdatePrize2, which suggests a second variant or leftover. Give it a plain name that matches the log message in queryPrize. The behaviour should stay exactly as it is.

In queryPrize, the code refetches the price when it is connected and either this.prize is null or needToUpdatePrize2() returns true. That helper returns true when more than 86400000 ms, commented as 24 hours, have passed since getLastPrizeCheckTime(this.activity). The debug log already prints the label "needToUpdatePrize() ?" but calls the "2" method. The suffix is unclear and misleading. I see only one such method here, so there is nothing it is a second version of. Renaming the method to needToUpdatePrize makes the log text and the code agree.

This is a rename only. The threshold, the strict greater-than comparison and the condition in queryPrize stay the same. Both call sites in queryPrize, the log line and the if condition, need the new name. The method is private, so no other class should reference it, but I will still check that nothing else in this class calls needToUpdatePrize2 and that no needToUpdatePrize already exists that would clash. Because behaviour does not change, a compile is enough to verify it.